Screens that call the shared network helper pass a bare number, 4, as the first argument of every IntenetRequest load call. Nobody reading one of these screens, including the material-loss report screen, can tell what that 4 selects without digging into the networking package. A wrong digit would still compile and quietly change how a request is handled. I want each of these call sites to say by name which request mode it uses, with no change at all to what is sent or how responses reach the callbacks. Then the code is easier to read and harder to get wrong.

In the material-loss report screen, five requests go through IntenetRequest.getInstance().load with a literal 4 as the first argument: saving a material loss, querying loss records, fetching material types, fetching the size parameters, and fetching loss reasons. The same literal appears across many other activities: the input record detail screen, the entry form, the instore screen, the task list, the SOS reply, and the first-login password change. The number means something to the loader, but nothing at the call site says what. The callbacks treat the response as a string and parse it, so mode 4 probably means "return the body as JSON text". I still need to confirm that against the loader.

I'll give the value a name in the internet package, next to IntenetRequest, as Loading.JSON_TEXT. Each caller then imports com.elrador.internet.Loading and passes that constant. The loader could instead take an enum, which would stop arbitrary ints outright. But that changes the load signature and every caller in one go, and any other modes callers use would need their own entries. A named int constant is a smaller step. It leaves the method contract alone and makes every call site readable. An enum can come later if it turns out to be worth it.

The one thing that must hold is that Loading.JSON_TEXT has exactly the value the loader expects for the old 4. Otherwise every one of these requests silently switches mode. I need to check how load branches on that first parameter and make sure the constant lines up. I also have to find every call site passing 4. Some are in files beyond the ones I've listed, so I'll search the whole project for load calls with a literal first argument. Any other literals passed there should get names too, or at least be flagged. Otherwise the cleanup stops half done.

Since nothing about behaviour is meant to change, a test should pin down that the constant equals the value the loader treats as the JSON-text mode. A simple assertion on the constant is enough, or one that exercises load with it and checks the callback receives the raw body string. Beyond that, the app must still compile, and a quick run through saving a material loss and loading the type, size and reason lists should match what happens today.